The comment adapter's click listener casts each reply and item callback result to Unit and stores it in a local that is never read. This forces callbacks to return Unit and leaves dead locals. Clicks should simply invoke the callback and ignore its result.

Today, for action 0 the listener reads the item at `position` from `CommentAdapter.getItems()` and null-checks it. It then invokes the item-click Function2 and casts the result to Unit into `unit2`. Action 1 does the same with `getOnCommentReplyClick()` into `unit3`. Neither local is used. The cast's only effect is a ClassCastException if a callback returns something other than Unit or null, and that is the constraint the existing comment describes. I'll drop the assignment and cast and just call `invoke`. Then the `kotlin.Unit` import has no use and goes too. Keeping the locals and suppressing warnings would keep the pointless type check, so I'm not doing that.

Behaviour otherwise stays as is. Null callbacks still do nothing, the `checkNotNullExpressionValue` check on the item stays, and other action codes still fall through to the else branch. The listener for the game list adapter gets the same treatment, and the detail page listener drops its unused `UserSession` and `Companion` locals. A test should pin down that a Function2 returning a non-Unit value no longer throws, and that it receives the item and position.